Connection URLs built from a primary and a secondary host are broken. For SQL Server, the second host's name, port and database are run straight onto the first host's, with no separator. For Oracle, an opening parenthesis lands before the URL prefix. Also, resetting the host list to a single host leaves the old secondary in place. I want well-formed URLs: SQL Server should name the second host as its failover partner, Oracle should start with the prefix followed by the description block, and a single host should mean no secondary.

In the SQL Server builder, the loop appends "hostname:port;DatabaseName=name" for every host in the list. Two hosts therefore produce two complete host segments glued together, which no driver can parse. The driver expresses a second server as a failoverPartner property that takes only a host name, so the fix is to write the first host as before. For any later host I append ";failoverPartner=" plus the name and skip the port. The buffer starts with mUrl, so sb being longer than mUrl tells me a host has already been written, and I don't need an extra flag. The Oracle builder seeds its buffer with "(" + mUrl, so the result begins with a stray parenthesis before "jdbc:...". I seed it with mUrl alone, then check that the closing parentheses at the end still balance the description block.

setHost rebuilds mHosts, but it never clears mSecondary, so going from two hosts to one keeps a stale secondary. I null mSecondary first. An empty string still leaves the earlier primary untouched, and middle tokens still never reach the URL. A test should build both URLs from "db1 db2:1522". The Oracle URL should start with the prefix directly followed by the description block and have balanced parentheses. The SQL Server URL should be exactly the first host, the database, and ";failoverPartner=db2". After setHost("db3"), the SQL Server URL should have no partner.